The music view model no longer matches the code around it. The UI state class and the two helpers it builds, the data loader and the playback actions, now use different names for several fields and constructor parameters. As a result the module fails to build. I want the view model brought in line so it compiles again and behaves exactly as before. Login, session restore, opening sections and libraries, queue and settings toggling, and the back-to-root reset should all work as they do now. This is purely a naming alignment and should change no behaviour.

Today the view model builds its data loader with a `historyItems` lambda that maps `_state.value.history` to items. It builds `EmbyMusicPlaybackActions` with a `currentSession` lambda returning `session`. All through the class it calls `_state.update { it.copy(...) }` with field names like `account`, `activeLibrary`, `sectionFilter`, `queueVisible` and `settingsVisible`. The state class and both collaborators have been renamed elsewhere, so each of these named arguments now refers to a parameter that no longer exists. The fix is to use the new names: `localRecentItems`, `sessionProvider`, `userName`, `selectedLibrary`, `selectedGenre`, `showQueue` and `showSettings`.

I keep these as named arguments rather than switching to positional ones. The `copy` calls set many fields of the same type, such as several Booleans and nullable references. The helper constructors take lambdas too. A positional call would still compile after a reorder and quietly assign the wrong field. The nearby track-card code already carries a comment about that exact hazard with same-typed callbacks. Named arguments turn every mismatch into a compile error, and that is what surfaced this in the first place.

The places to touch are these. The init block marks a restored session as logged in, copies the user name and sets loading. The login success path does the same and clears the password input. Opening the downloads section clears the selected library. Opening any other section clears the library, resets the genre filter to an empty string and drops the selected item. `openQueue` and `openSettings` each clear the selected item and make their own panel visible while hiding the other. `closeQueue` and `closeSettings` each hide only their panel. Opening a library sets the selected library and seeds the browse path with a root node. `closeBrowse` clears it. The reset to the root level clears the library, browse state, section and search errors, the selected item, both panels and the detail fields in one update. In each of these I swap only the field name and leave the values alone, so the mutual exclusion between the queue and settings panels stays as it is.

One rename is more than cosmetic in meaning. `sectionFilter` becoming `selectedGenre` suggests the filter is really a genre selection. Here it is only reset to an empty string when a section opens, so nothing about its type or default changes on my side. Whoever reads it in the UI probably already uses the new name, but that still needs a look.

I should search the rest of the module for the old names. Likely spots are UI screens reading `queueVisible`, `settingsVisible`, `account` or `activeLibrary` from `EmbyMusicUiState`, and any tests that build the loader or playback actions with the old parameter names. The other screen files are being reshuffled at the same time, but I leave their structure to that work.

A test should pin down the state transitions rather than the names. A restored session should yield logged in, loading and the stored user name. `openQueue` should set the queue flag and clear settings and the selected item, and `openSettings` should do the reverse. Opening a section should null the library and reset the genre to empty. The root reset should leave both panels hidden and the library cleared.